The main screen's listeners, such as the bottom navigation, reach the presenter through the oddly named `getBroadcastReceiver2()` accessor. The name hides what they are calling and makes the code hard to follow. Listeners should talk to the main screen's presenter directly and clearly, with tab selection behaving exactly as it does now.

Today `BottomNavigationListener` maps each menu id (`item_manasik`, `item_quran`, `item_dua`, `item_time`) to `selectTab` with the matching `HomeTab` ordinal. It calls through `activity.getBroadcastReceiver2()`, whose name says nothing about what it returns. The FAB, reading plan, favorites, drawer and page-change listeners use the same accessor. The presenter is also being reshaped at the same time: `MainPresenter` no longer implements the `MainPresenter2` interface, so the name-obscured indirection has nothing left to justify it. I'll have listeners call `activity.presenter` directly rather than keep a renamed getter. That probably means `MainActivity` has to expose `presenter` as a readable property, which still needs a look.

Tab selection has to stay keyed on `HomeTab` ordinals, because `MainPagerAdapter` orders pages by those ordinals. The method still returns false, so `MainPageChangeListener` is still the one that checks the menu item. Whether `selectTab` still exists on the concrete presenter after it drops the interface needs confirming.

A test should tap each bottom menu item and check that `selectTab` receives the matching ordinal.